Calling getFromHelpCenter on the navigation action from MyAccountFragmentDirections crashes with a NullPointerException whenever fromHelpCenter was never set. Callers that don't come from the help center shouldn't have to set it. The getter should report false when the flag is absent, and the doc comment should say so.

Today getFromHelpCenter casts arguments.get("fromHelpCenter") straight to boolean. A missing key gives null, and unboxing null throws NullPointerException. The doc comment on getFragmentNumber documents this as the rule for the boolean getters too. For fromHelpCenter, though, "not from the help center" is the natural meaning of an unset flag. I'll guard the read with arguments.containsKey so an absent entry yields false and a present one is returned as stored.

I'm not touching getBackToDashboard. It keeps the strict behaviour, so the comment has to stop lumping the boolean getters together: it should say getBackToDashboard still follows the throwing rule while getFromHelpCenter falls back to false. The doc mentions a 0 fallback in getArguments, but I don't know what getArguments emits when the key is missing, so that still needs a look for consistency. A test should pin down three cases: the getter returns false with no key set, returns true when the flag is set to true, and getBackToDashboard still throws when its key is unset.